The `StorageManager` method that returns a named, app-wide `SharedPreferences` is called `getSharedPreferences2`. The name suggests a second variant that doesn't exist, and every caller has to remember the odd suffix. Rename it to the plain, expected name so call sites read naturally. Behaviour must not change.

Right now `StorageManager` declares `getSharedPreferences2(String name)`, and `FileStorageManager` implements it by asking the system application context for the named preferences file with `Context.MODE_APPEND`. In this file, `isFirstLogin` reads `sp_key_is_first_login` from the `ACCOUNT_LOGIN` file through that method. The code that clears the flag writes it through the same method and uses `commit()`. No other preferences accessor sits beside it except `getUserSharedPreferences(name, user)`, so the "2" reads as a leftover with no meaning.

I'm renaming it in place to `getSharedPreferences` rather than adding an alias and deprecating the old name. The interface is internal, so a clean rename keeps a single entry point. Every caller has to move in the same change: this file, the config classes, quick login, permissions, emotions, install tracking and guest login time, plus further callers I still need to sweep for so the build stays green.

The file names and keys are untouched, so stored values like the first-login flag and the quick-login fields keep being read from the same files. A test should check that `isFirstLogin` returns true on a fresh install and false after the flag is written.